PairingCodeRequest names its JSON keys (partner_code, af_device_id, af_advertising_id) through an annotation from an unclear package, xk.b_2. Its fields should be named with the standard Gson annotation so the request serializes with the intended snake_case keys and reads clearly.

Right now PairingCodeRequest.UserUpdate tags partnerCode, appsFlyerDeviceId and appsFlyerAdvertisingId with @b_2 imported from xk. The name tells a reader nothing. Whether the serializer honors it at runtime is something I still need to check. If Gson ignores it, the body would probably go out with camelCase keys, and the backend expects partner_code, af_device_id and af_advertising_id. Gson's own com.google.gson.annotations.SerializedName is what the serializer actually reads, and it keeps the same key strings. So I swap the import and the three annotations one for one. I don't rename the Kotlin properties, and the nullable defaults stay as they are.

The same annotation appears in PurchaseRequest, AuthResponse and UserAttributes. UserAttributes uses the alternate parameter, which SerializedName also supports. Those files need the same conversion so nothing still depends on xk.b_2. A test should serialize a PairingCodeRequest and assert the snake_case keys appear under "user". It should also check how Gson's default settings handle the null tracking ids.